The request models, including GenerateMinutesConfigQueryRequestModel, mark their boxed fields and the decode parameter with a project-local nullable annotation, unnamed.Nullable2. Standard tooling such as lint and IDE null analysis probably does not recognise it. Switch these models to the platform's standard Nullable annotation so nullability is understood consistently. Decoding behaviour stays exactly as it is.

In GenerateMinutesConfigQueryRequestModel, six public fields carry @Nullable2: accountType, accountId, fileId, requestId, recommendTemplateCount and deviceId. The obj parameter of decode carries it too. The annotation is the only link to unnamed.Nullable2, so the fix is to swap the import for android.annotation.Nullable and rename each use. FieldIndex, FieldTarget and IntPayloadDecoder stay imported from unnamed, and decode's logic does not change. Case 1 still calls Objects.requireNonNull(obj), so a null value still throws NullPointerException while the parameter is annotated nullable. The annotation describes what callers may pass, not what is accepted.

I am not writing a local alias or a second custom annotation. That would keep the tooling gap. The same swap goes into the sibling models: QueryFileGroupListRequestModel, ListNewFileListRequestModel, LoadHistoryFileListRequestModel, QueryFileDownloadInfoRequestModel, and QueryRecordTaskRequestModel and UpdateRecordTaskRequestModel in dtiot_device_task. After that, every remaining use of Nullable2 in the project still needs a search. Since only annotations change, a test should pin down that decode still assigns each index and still rejects null. Compiling against the new import is the main check.